The servlets select their XSLT view through getMode() by returning bare integers. For example, RidualServerLogServlet returns 10. Nobody can tell from these numbers which view is meant, and a typo quietly picks the wrong transformer. Each servlet's mode should name its view so the mapping is readable and hard to get wrong.

Every servlet built on AbstractXSLTGetAndPostServlet or its subclasses overrides getMode() and returns a literal int. RidualServerLogServlet returns 10, the dialog servlets return 23, 24 and 36, the local servlets return 18 through 22, and so on. Those numbers probably act as keys into the transformer lookup in the xsltview package. Nothing links a number to its meaning, so a reader has to cross-reference by hand.

I'll have each servlet return a named constant from TransformerMap, such as TransformerMap.RIDUAL_SERVER_LOG here, and import that class in each file. I'm keeping the int return type instead of switching to an enum. That leaves the abstract servlets' getMode() contract and the lookup untouched, and the change stays mechanical. The risk is a constant whose value differs from the literal it replaces. A test should confirm that each servlet's getMode() still returns the same number as before, e.g. 10 for the server log servlet.